Several helpers carry a trailing "2" in their names: the preference reader in WidgetUtils, the per-band store in EqualizerPresets and the static intent dispatcher in Controller. No other variant exists beside them, so the suffix says nothing and leaves readers wondering what the "2" means. I want them to use their plain names everywhere: callers, doc comments and the RulesTest suite. Behaviour must not change. The existing tests, which cover band storage limits and the controller commands, should pass with the renamed calls.

Right now RulesTest reads preferences through WidgetUtils.getPreference2. It stores band values through EqualizerPresets.storeValue2 and drives commands through Controller.handleIntent2. The same suffixed names run through EqualizerManager, the equalizer presets class and Controller itself. That includes onStartCommand, which hands each non-null action to the dispatcher unless the intent is a redelivery. Nothing tells a reader why they end in "2". I am renaming them to their plain forms in every file at once, so the test file has to follow. Otherwise it stops compiling.

I could keep the suffixed methods as thin aliases and add the plain names beside them. That would leave two entry points for the same behaviour, and the confusion would stay. A straight rename is cleaner because every caller is inside the project. Before I do it, I need to check that no method with the plain name and the same signature already exists in WidgetUtils, EqualizerPresets or Controller. A clash there would either fail to compile or quietly bind callers to a different overload.

Comments matter as much as code here. Controller's header and field comments describe the static effect controllers and the dispatcher by name. They explain that the controllers stay null until onCreate and that lastAction still holds the previous action during dispatch. The comment on the alarm path also names it. Those all need the new name, or the documentation will point at a method that no longer exists. The class comment in EqualizerPresets lists the band-storing method alongside getBandLevels and scaleLevel, so it changes as well. While I am in EqualizerPresets, I will drop two redundant casts. One is the float cast in formatDb, where dividing by 100.0F already produces a float. The other is the short cast around Math.min when recording the band count. Neither changes any value.

In RulesTest the edit is purely mechanical: the private pref helper and the storeValue and handleIntent calls take the new names. The assertions stay the same, and they are what pin down that the behaviour has not changed. Storing 1600 in custom band 0 leaves "equalizer_band1" at "0", while -1500 is kept. A favorite mode accepts 1500 on band index 4. The flat preset stays all zeros. Restoring the equalizer with six levels keeps the first five. Restoring with only two throws ArrayIndexOutOfBoundsException. A secret-code intent leaves control_granted at "false". A bogus action broadcasts nothing, and a bass boost change broadcasts ACTION_UPDATE_VIEW.

If those checks still hold after the rename, the task is complete. No new test is needed, because a rename adds no behaviour. Compiling the whole project is the real check that every call site moved over. I would also search the other changed files for any leftover suffixed name in strings or comments.